The shape drawable code is hard to read because of terse, meaningless names. Locals like `s` and `d`, throwaway temporaries that are used exactly once, and a raw hex literal for white all make a reader work out intent that the code could simply state. I'd like this class cleaned up so the names say what each value is, single-use temporaries are folded into their call sites, and well-known constants are written by name. Behavior must stay exactly the same. This is a readability pass only, to make later changes to the tint and filter logic easier to review.

The current code in `ShapeDrawables` works but reads poorly. The anonymous drawable's `draw` stores the result of `canvas.saveLayer` in `s` and later passes it to `restoreToCount`. The color-filter method picks either a child layer or `this` into a variable called `d` and then sets the filter on it. Both factories, `createWithOverlay` and `createDefault`, compute `buildTintMatrix()` into a local `matrix` that is used once, in the constructor call. Inside `buildTintMatrix`, white is spelled `0xffffffff`. None of this is wrong. It just makes the reader decode intent.

My plan is to rename `s` to `saveCount` and `d` to `target`. Those names say what the value is for: a save count to restore to, and the drawable that receives the filter. I'll inline the single-use `matrix` locals into the constructor arguments. Since `buildTintMatrix()` has no inputs, calling it inline changes nothing observable. It still runs once per factory call, before construction. I'll replace the hex literal with `Color.WHITE`, which is the same int value, so the extracted red, green and blue components stay identical and the matrix's diagonal entries don't move.

I considered keeping the `matrix` local as documentation, but the method name already says what it builds. I'm not touching the ternary-like if/else around `target`, so the logic for `layerIndex != -1` keeps exactly the same branches. The related gradient factories and `ShapeBuilder` get the same kind of treatment in their own files. Nothing here changes signatures, so callers shouldn't need updates. A test should pin down that the tint matrix contents and the color filter applied to the chosen layer, or to the whole drawable when the index is -1, are unchanged.